When a waiter sends an order from the touch screen, its notes travel to the server in a comma- and semicolon-delimited text payload. The same happens when orders come back to the device. Notes are free text, so a note like "no sugar, hot; now" breaks the record apart. The note gets cut short and the fields after it are misread. The whole note should survive both directions intact: stored on the server as typed, and shown again when the table's order is fetched back with Get Orders.

Today the payload is built by simple concatenation. PosAdapter's sendDetails writes the table GUID, customer GUID and notes, each followed by ",", ends the header record with ";", and then writes one record per row with the row notes in the same way. ServerActivity builds its replies the same way from the Pos and PosItems Notes columns. ClientActivity parses them by repeatedly taking indexOf(",") and substring. A comma inside a note ends the field early. The rest of the note then shifts into the next field. A semicolon would probably break the record split as well.

I want to escape the note field at each writer and unescape it at each reader, and leave the delimiter format alone. URLEncoder and URLDecoder with UTF-8 fit this. They turn commas and semicolons into percent escapes and spaces into "+", and they round-trip non-ASCII text. Quoting or a different separator would mean rewriting every parser. Encoding has to be applied in every place a note is written, and decoding in every place it is read. That covers the header and row notes in PosAdapter, each Notes field ServerActivity sends, and each notes substring ClientActivity parses. If I miss one side, notes come out with "+" and "%2C" in them. The server side that receives the client's send probably needs decoding too, and I still need to check that path. An empty note encodes to an empty string, so blank notes keep working.

The test helper `order` gets a notes argument, and it sets the `editNotes` field before tapping. The existing tea test passes "". The coffee test sends "no sugar, hot; now". It checks that Pos.Notes stores exactly that text alongside Qty 1. Then it clears the field and uses Get Orders. Last, it checks that the same text comes back into `editNotes`, which covers both directions.